The counter in the TimerTask that retries reading the prompt aloud is called `per`, which says nothing about its purpose. Its field comment already calls it the number of read attempts. The name should say that too, so the stop condition and the tick comment read plainly, with behaviour left exactly as it is.

Inside this TimerTask, a private int starts at 0 and goes up by one on every run. The Spanish comment above it calls it the number of read attempts, one per second. When it reaches 8, or when tts is non-null and speaking, the timer is cancelled; otherwise the else branch runs. The name `per` gives none of that meaning, and the English comment about ticks and the attempt count has to refer to it. That makes the code harder to follow than it needs to be.

I am only renaming it to `intentos`, which matches the existing comment, and updating the tick comment to use the new name. I am leaving the literal 8, the tts check and the increment order alone. The field is private to this anonymous class, so no other code uses it, and the project does not need to change anywhere else. Behaviour stays identical: the timer still stops on the 8th tick or as soon as speech is heard.